The sign-in tests cover wrong credentials and blocked accounts, but not the case where the backend cannot be reached. When the server is down, the user should see the generic service-error toast, and the progress dialog should not be left spinning. A regression test should check this.

SignInTest already runs several failed logins through signInWith against the test server. It checks the latest toast text for messages such as login_tingyong and bing_already_cannot_login. After those, it asserts that the activity is not finishing, that SPHelper holds no UserInfo, and that no activity was started. Nothing covers a network failure. That path probably goes through a different error callback in the presenter, so the toast or the dialog dismissal could break there without any test failing.

I will stop the server inside the same test, just before the shared final assertions. Another sign-in with the valid ACCOUNT and PASSWORD then has to fail on connectivity rather than on credentials. I expect the error_service toast, and I check through ShadowDialog.getLatestDialog() that the progress dialog is no longer showing. Placing this step last means the existing assertions still hold: no saved user, no finish, no navigation. The server is not needed afterwards in this test, and how other tests get a running server still needs a look.